The shop list's category filter is only checked from a fresh screen. Real use is different: people scroll to the bottom, pull up for more shops, and only then pick a category. After that, the chosen category must load from the first page again and show only its shops. Picking a category that has no shops must show an empty list, not the row of the shop that was there before. The shop screen's test should cover this whole path so a regression in paging or in the empty-list display fails loudly.

Right now the test opens ShopMainActivity, waits for the three shops and the filter lists, opens the filter popup, and picks 服饰. It then waits until `list.getAdapter().getItemCount() == 1` and checks the rendered text. That covers only the simplest state, where the page counter is still at the first page. The state to reach comes after a load-more. I suspect the page number stays advanced, so the filtered request asks for a later page or appends to old data. To reach that state in the test, I scroll the list to its end and push up on `R.id.refreshLayout` so a second, empty page is requested, and settle before filtering.

A push-up gesture already exists as a static helper in EventActivityTest: it idles the looper a second, then sends down, a series of moves upward, and up events. I move it into MemberSession as a public `pushUp` so both tests share one copy, and EventActivityTest then imports it from there instead of keeping its own. The shop test also uses `find` from MemberSession to look for a row by text. I should check that it returns null when nothing matches.

I'm also changing how I count results. Adapter item count is not a reliable measure of shops, because an empty result probably shows a placeholder row that `getItemCount` counts too. So I read the data straight from the SuperAdapter through a small `shops` helper that calls `getData()`. I wait until that list has size 1, and I check that its one ShopInfo has the store name 城市衣橱. That says which shop came back, not just how many, and it would catch stale data from the previous page appended alongside it.

The second scenario is an empty category. I remove the 亲子 stores from the backend's "stores" records, inside `synchronized (server.store())` because the server answers on its own thread. Then I reopen the popup and pick child 3, which is 亲子 in the asserted order "[全部类型, 餐饮, 服饰, 亲子]". After settling and forcing a measure and layout, the list must not contain 城市衣橱 anywhere. The risk is a recycled view keeping the old shop's text while the placeholder is shown. That is a visible bug even when the data list is correct, so I assert on the views rather than the data.

Together the test should pin down four things. A filter chosen after paging returns exactly the matching shop. The filter button label reads "服饰 ▾". The views show the chosen shop. An empty category leaves no trace of the previous shop in the rendered list. I also update the class comment to say the filter is exercised after a page was loaded.